There is no test that exercises tapping an issue on the start page and following it into a reader. In particular, nothing checks that a title which reads as HTML opens the article reader on its first article, rendered through the title's template. Under the Robolectric test runner this path cannot work today: the emulated device reports no state for app storage, so issues are never saved. Tests need storage that looks mounted, like a real device's, and a simple way to tap a given issue's cover and get back the reader intent that the tap starts.

The runner's helpers already bind the audio service and launch the manifest's launcher activity the way the program's start does. There is a polling `waitUntil` that sleeps and idles the main looper, and there is a way to collect texts from a view tree. Nothing taps an issue. Under Robolectric, `Environment` reports no external storage state at all, neither the global state nor the state for the app's external files dir. So the storage code, probably `StorageUtils`, decides there is nowhere to save an issue. The HTML issue's content would then never reach the reader.

I'll add a static helper that sets both states to `MEDIA_MOUNTED` through `ShadowEnvironment`, once globally and once for `getExternalFilesDir(null)`. Setting both matters because I'm not certain which overload the storage code checks. It has to run before any activity starts, so `launchStartPage` calls it right after `bindAudioService`, and its doc comment should say so. The other launch path that picks the launcher activity by intent query and then binds the audio service needs the same call, or the two entry points would behave differently.

For the tap, I'll walk the decor view looking for RecyclerViews whose children are `IssueViewHolder`s. I'll match on `getIssueIdentifier().getIssueId()`, guarding against a null identifier on holders that aren't bound yet. The covers sit in horizontal carousels, so the wanted issue may be off screen and simply not a child yet. Rather than reach into the adapter and scroll to a position, which would tie the test to adapter internals, I'll swipe the carousel along by half its width when the first child is an issue holder and the layout manager scrolls horizontally. That is closer to what a user does. Since the search sits inside `waitUntil`, each poll idles the looper, the new children get laid out, and the search retries. Once found, I click the holder's `itemView`.

The click starts an activity, but the shadow activity's started-activity queue can already hold earlier starts, for example the start page's own. So I'll drain `getNextStartedActivity` on each poll and keep an intent that carries a component, since the reader's start is explicit. The helper returns that intent, or null if none arrives. The test then checks the class name and builds the reader itself. It also has to poll for the WebView's `loadDataWithBaseURL`, because Robolectric's WebView never reports the page as finished.

One more thing blocks the HTML path. `DefaultRepository.requestTemplateInfo` returns an empty list when `templateSupport` is false. But `FetchTemplatesJob` passes its background-call flag in that third position, so template info gets skipped for the wrong reason. Only an empty `templateNames` should short-circuit, and the comment there should describe what is actually passed in.

The test should pin down the whole chain for issue "garden-3". The tap has to yield an intent for `ArticleReaderActivity`. The loaded HTML has to contain the first article's headline and body text. It has to contain the template's byline partial. And the page's base URL, joined with the stylesheet name, has to resolve to a real file. That last check proves the template was fetched and saved to the now-mounted storage.